When I open a sales order that contains material, its timeline stays empty. The material entries never appear, and the rest of the order's timeline goes missing with them. Service orders show their material fine. A sales order's material should appear in the timeline like any other entry, titled with the product's label and dated by when it is due. Technicians need to see what is going to be delivered.

In OrderTimelineBuilderTask, every material entry gets its date from material.getDeliveredAt(), but only when the destination application is SVM. Any other application throws UnsupportedOperationException, and that aborts the whole timeline build rather than just the one entry. A sales order probably goes to ABEA, so a single material position is enough to leave its timeline blank. I don't want to silently skip unknown applications, because that would hide future mismatches. Instead I'll add an explicit ABEA branch. A sales order's material is planned and not yet delivered, so its date should be material.getDeliverAt(). Everything else keeps throwing. While debugging I also noticed the filter tabs in TimelinePageFragment, which don't measure their custom views when the pager creates the page. That deserves a posted requestLayout, but it is a separate fix.

The regression test in OrderActivityTest should build the order through SalesOrderFactory so the real sales destination is used, not a hand-picked one. The order needs a deliverAt date, a visible material PositionConfig and a services PositionConfig, since the activity probably reads both. It gets one Material from MaterialBuilder with a ProductReference labelled "Pumpe" and its own deliverAt. The test opens the activity, waits until the timeline adapter reports exactly one item, and asserts that the row's list_row_timeline_title reads "Pumpe". This needs imports for Material and ProductReference.